Running the suspend body that a `flow { }` builder drives crashes with a ClassCastException. The builder hands over its own collector rather than one of our emitter objects. That body should work with whatever collector the flow supplies and emit its values into it. Today the flow cannot be collected at all.

In `SuspendWorker2`'s dispatch on `variant`, branch 3 hard-casts the incoming argument `o` to `z42?` before calling `create` and `invokeSuspend`. That works only when the caller passes a `z42` or null. When the body runs under `flow { }`, the argument is the flow's own collector, probably a SafeCollector, which is a `kotlinx.coroutines.flow.FlowCollector` and not a `z42`. The cast therefore throws.

I would rather not change what `create` or the body expects, because other callers may rely on `z42`. So I'm using a safe cast: if `o` is already a `z42`, it passes through unchanged. Otherwise I wrap it in an anonymous `z42` whose `emit` forwards to `o` cast as `FlowCollector<Any?>`. Forwarding through the real collector keeps its context checks intact.

The other branches (1, 8, 9, 10, 17) stay as they are. I still need to check where `z42` is otherwise consumed. A test should collect the flow and assert that the emitted values arrive in order without a cast failure, and should also confirm that passing a plain `z42` still works.